When a game package carries a logic channel such as "12&34", the adapter should pass aid 12 and cpsid 34 to the plugins' SDK params. Today aid always reaches the plugins as "1", whatever the channel says. Channel attribution depends on this value being right.

The adapter's init code sets params "aid" to the aid it worked out, and then right away overwrites it with the literal "1". cpsid comes through as parsed, but aid never does. The stray second put on "aid" looks like a leftover hardcode. I will delete that line so the parsed aid remains. I will not change how the channel string is read, because cpsid already comes out right from the same source, and that suggests the parsing itself works.

To pin this down, the test builds a temporary apk whose only entry is "META-INF/65channel#12&34". It points the activity's applicationInfo.sourceDir at that apk, runs init(), and restores sourceDir in a finally block so later tests are unaffected. It then checks that XMUYOSDK's getSDKParams() returns "12" for aid and "34" for cpsid. Putting both values in one assertion also shows that the aid and cpsid halves are not swapped.